In the calendar list content, the parameter of `invoke` is named `LazyColumn`, which looks like the Compose `LazyColumn` composable even though it is really a `LazyListScope` receiver. That makes the code confusing to read and to review. It should have a name that describes what it is, and the list should behave exactly as it does now.

`CalendarLazyContent` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes the scope as a parameter named `LazyColumn`. Every call, `LazyColumn.item { ... }` and `LazyColumn.items(items.size) { ... }`, then reads like a call on the composable or a type, not on a value passed in. The name is capitalized and matches a well-known Compose API, so a reader has to stop and check what it refers to. This is only a naming problem. The header item, the check on `selectedDateOf(selectedDate)` that the `!!` relies on, the empty-day placeholder, and the card rows all stay as they are.

I'm renaming the parameter to `listScope` and updating each use inside `invoke`. Turning the class into a lambda with a receiver would be a bigger change for no benefit. A parameter name isn't part of how callers invoke a `Function1`, so nothing outside the class should need to change, though a quick search for named-argument calls is still worthwhile. No new test is needed, since behavior is identical; the existing build and any UI tests covering the calendar list are enough.